The settings screen's custom back handling is tied to the fragment's lifetime, not to its view. If the view is torn down and recreated while the fragment lives on, callbacks stack up or outlive the view they act on. Back handling should end when the settings view goes away.

Right now SettingsFragment builds a BackPressedCallback and registers it on the activity's OnBackPressedDispatcher with the fragment itself as lifecycle owner. This setup code probably runs each time the view is created, since it sits next to adapter creation and the findCachedView lookup of rvSettings. A fragment can outlive its view, for example on the back stack or across view recreation. In that case each pass adds another callback, and older ones stay registered past the view they were made for. Any callback that touches views could then act on a destroyed hierarchy.

I'll register with getViewLifecycleOwner() instead, so the dispatcher drops the callback when the view is destroyed. The alternative is to keep the fragment owner and move registration to onCreate. But the callback sits beside other view-bound setup, so tying it to the view lifecycle is the smaller, consistent change. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm this code runs after the view is created, probably in onViewCreated. A test should pin down three things: back is handled while the view is live, the callback is gone after the view is destroyed, and recreating the view leaves exactly one active callback.